Image loading in the super widget list adapter, and in many other screens across the app, goes through the `unnamed.ImageLoader3` wrapper rather than calling Glide directly. We want every call site to use Glide directly so that image loading has one consistent, well-understood API and the wrapper can eventually be dropped.

In `SuperWidgetListAdapter`, the default branch of the item-type switch loads `item.widgetThumbUrl` (falling back to an empty string) into `ivWallpaper` through `ImageLoader3.with(context).load(...).into(...)`. The call chain is already Glide-shaped. Other call sites chain Glide-style options such as `placeholder`, `transform` and `asBitmap` onto the same wrapper. So I'm replacing `ImageLoader3` with `Glide.with(context)`, keeping the same arguments, and swapping the import. Leaving the `ImageLoader3` import would be dead, so it goes.

This is one piece of a wider sweep. The widget helper, banner, lock view, notifier and several other adapters get the same swap, and `PetListAdapter` used a `withContext` variant. Once every caller is moved, I still need to check whether `ImageLoader3` has any remaining users before deleting it. The empty-string fallback stays, so a null thumbnail URL loads an empty model as before. A quick check is that the widget list thumbnails still render.